The third registration screen, where the user sets a password, still uses the old SSO helper names: the account manager, the loading dialog utility, the statistics helper and the old registration model. Much of the SSO module already uses `SSOConfig`, `LoadingDialogFragment` and `AnalyticsUtils`, and the rest of it is moving onto that same set. This screen needs to follow so the module builds against one consistent set of classes.

Registration must behave exactly as before. A loading dialog appears while the request runs and closes on every outcome. A successful registration stores the user, announces success and closes the screen. Failures show an error and leave the screen open.

Today `SSORegS3Activity` validates the password and then does three things. It opens a loading dialog through `LoadingDialogUtil`, calls `requestRegister`, and logs a submit event through `SSOStatistics`. The request goes through `SSOApi.register` and is typed as `Callback<SSORegBean>`. Both `onResponse` and `onFailure` dismiss the dialog first. On a successful HTTP status with `bean.success` true, the screen does three more things in order: it saves the bean via `SSOAccountManager.saveAccount`, posts `RegisterSuccessEvent` on EventBus, and finishes. A false success flag shows the server's message, and a network failure falls back to `SSOErrorTips.showDefaultError`.

The problem is drift. Other parts of the module already use `SSOConfig.getInstance(context)`, `LoadingDialogFragment.show/dismiss` and `AnalyticsUtils`. For example, the complete-phone activity imports all three, and the WeChat login activity is being moved off `SsoConfig`/`LoadingDialogHelper` onto the same pair. Keeping this screen on the older names means either carrying duplicate helpers or having it stop compiling once they go away.

I'll switch the references in place and not add forwarding shims or aliases for the old helpers. Shims would keep two names alive for the same job, which is the drift I'm removing. Each call keeps its arguments and its position: the dialog still opens before `requestRegister`, and both callbacks still dismiss it first. For persistence I'll call `SSOConfig.saveUser` where `saveAccount` was, keeping it ahead of the event post and `finish()`, so anything reacting to `RegisterSuccessEvent` already sees the stored user. The model becomes `RegisterOneBean` throughout the callback generics and the local variable.

Several things outside this file have to line up. `SSOApi.register` has to return `Call<RegisterOneBean>`, so its declaration needs a look. `SSOConfig.saveUser` must accept a `RegisterOneBean`, or a type it extends, and must store what `saveAccount` stored; I still need to check that. `RegisterOneBean` must still expose `success` and the message field the else-branch reads. `AnalyticsUtils` must define `EVENT_REG` and `LABEL_REG_SUBMIT` with the values the statistics helper used, or the reported event changes quietly. The dialog has to be the same tagged fragment on the support fragment manager, so `dismiss` finds what `show` added.

A test should pin down the flows. With a valid password, the loading dialog appears and the registration-submit analytics event fires once. A successful response with `success` true stores the user through `SSOConfig` before `RegisterSuccessEvent` is posted, and then the activity finishes. A response with `success` false shows the server message, keeps the activity open and dismisses the dialog. A network failure dismisses the dialog and shows the default error. An invalid password triggers no request, no dialog and no analytics event.